The commentary proxy data source no longer lines up with the rest of the commentary code. Its load still promises a CommentaryResponse, but the data source contract and the ball-by-ball endpoint now deliver BallByBallResponse, and the presenter no longer offers unregister. It needs to match again so the commentary screen builds and loads.

Right now ProxyDataSource.load declares its continuation as Result<CommentaryResponse>. The DataSource interface now expects Result<BallByBallResponse>, so the override no longer matches. The network side has moved the same way: BallByBallApi.getBallByBall resolves to retrofit2.Response<BallByBallResponse>. The apiCall wrapper, which produces the Result handed to the continuation, will therefore carry BallByBallResponse. The fix is to change the import and the generic type. Adapting the response back to CommentaryResponse inside the proxy would only add a conversion that no caller wants.

remove() forwards to controller.unregister. The presenter interface, probably the type behind controller, now has loadMore(CommentaryRequestParam) where unregister used to be, so the forwarding has to call loadMore. It still takes the same params. Whatever consumes the loaded result, and anything else that called unregister, still needs a look. A test should check that load completes with a Result of BallByBallResponse and that remove passes its params straight to the presenter.